The goods info screen crashes when it is opened without a "goods" extra, and it cannot work when that extra is only a number, because no goods are then known. In these cases the screen should simply close instead of crashing or showing nothing.

Right now onCreate reads the "goods" string extra and passes it straight to TextUtils.isDigitsOnly. That call reads the string's length, so a missing extra throws a NullPointerException before anything else runs. When the extra is digits-only, or the intent itself is null, goods stays null. Then requestGoodsInfo() runs anyway and probably dereferences goods, so that path likely fails or shows an empty screen.

I'll check stringExtra for null before the isDigitsOnly test. After the intent block, I'll finish() and return if goods is still null, so requestGoodsInfo never runs without data. I prefer one check after parsing over guards inside each later use, because it covers all three cases: no intent, no extra, numeric extra. Reading gold stays as it is. A test should launch the activity with no extra, with a numeric extra, and with valid JSON. It should confirm the first two finish without crashing and the third still loads.